The shared bottom sheet base fragment refers to framework members by unclear names that are not the public AndroidX and Material API. As a result it does not build against those libraries, and its dialog-creation and view-teardown hooks would never be called. It should use the standard lifecycle and bottom-sheet API, so every sheet still opens fully expanded without a collapsed stop and clears its cached views when its view is destroyed.

Today the dialog hook `V1` calls its super and casts the result to `u1.l.a.c.r.d_2`. It then installs an `OnShowListener` that looks up the `design_bottom_sheet` frame. If the frame exists, it sets `behavior.I = true` and calls `behavior.O(3)`. The cached-view lookup falls back to `this.T`, and `q1` calls its super and then `clearViewCache()`. None of these names exist on `Fragment`, `BottomSheetDialogFragment` or `BottomSheetBehavior`, so the overrides don't bind. I'll map each one to its real counterpart:
- `V1` becomes `onCreateDialog`, with the cast to `BottomSheetDialog`.
- The field write becomes `setSkipCollapsed(true)`.
- `O(3)` becomes `setState(3)`.
- `this.T` becomes `getView()`.
- `q1` becomes `onDestroyView`.

I'm keeping the literal 3 and the existing call order instead of restructuring, so behaviour stays identical.

The edge cases stay as they are. A missing frame leaves the behaviour untouched, and a null `getView()` makes the lookup return null. Teardown still runs super first and clears the map afterwards. `BaseFragment` and `MvpBottomSheetFragment` are moving to the same lifecycle names, and `MvpBottomSheetFragment` detaches its presenter before calling super. Any concrete sheet still overriding `V1` or `q1` needs a look, because it would silently stop being called. A test should pin down three things:
- After the sheet shows, its behaviour state is 3 and skip-collapsed is true.
- `findCachedView` returns null before a view exists.
- The cache is empty after `onDestroyView`.